Many classes in this package do their null-parameter checks and null-safe equality through a helper called Preconditions6, an unclear local name. Kotlin's runtime provides the same checks in kotlin.jvm.internal.Intrinsics. These classes should call the standard Intrinsics checks instead, with identical behaviour. BlockadeParametersDialogParams is one of them.

BlockadeParametersDialogParams is a small value holder. Its constructor rejects a null pointOptionsBarMenuParams through Preconditions6.checkNotNullParameter, and the comment there notes that hashCode depends on that value never being null. Its equals compares the params field with Preconditions6.areEqual and the antiBlockade flags directly. The same two helper calls show up in KeyValueStore.Key, PlaceSelectionModel, CameraStateOpen, MatchGroup, InputRequest, AsyncJsonTask, MapDownloadModel and DynamicRangeProfilesProvider. That last one uses a differently named checkParameter, which I fold into checkNotNullParameter as well. Since Intrinsics already supplies checkNotNullParameter and areEqual, I switch every call site to it and drop the obscure helper as a dependency. I don't write a local wrapper, because that would just rename the problem.

In this file I import kotlin.jvm.internal.Intrinsics and replace both calls, keeping the parameter name string "pointOptionsBarMenuParams" as it is. A test should check that a null argument still throws, that the exception names the parameter, and that instances with equal params and the same antiBlockade compare equal, while a different flag does not. I still need to confirm the Kotlin stdlib is on the classpath and search for any other Preconditions6 callers.